Downloads go through an extra temporary-file step. When renaming that temporary file to its final name fails, a fully downloaded audio is reported as a download error and its data is deleted. The download should be written straight to its final file name in the download folder, so a finished transfer simply counts as finished.

Right now DownloadJob streams the connection into a sibling file named after the target plus ".part", then calls renameTo on it. If renameTo returns false, the job throws an IOException. The catch block then deletes the part file and calls onDownloadError, even though every byte arrived. On storage where rename is unreliable, this can make all downloads fail at the very end. I prefer to drop the rename step rather than add retries or a copy fallback. The FileOutputStream opens on target directly, and on success the job sets progress to 100 and calls downloadEnded as before.

The error path has to delete target instead of the part file, so a broken transfer does not leave a truncated file under the real name. One side effect needs a look: while a download is running, a partial file now exists under the final name. Any code that treats the file's existence as "downloaded" should probably rely on the download status or completion callback instead. The class comment about the final name appearing only when complete also has to go. A test should check that a completed job leaves exactly the target file with the full content and no ".part" file, and that a failing connection leaves no target behind and calls onDownloadError.